If a session is cancelled while it is still waiting for the controller to admit it, the wait continues in the background. Once the session is let in, its component is built and capture starts, even though the caller already cancelled. Cancelling before admission should stop the session from ever starting.

Right now `start()` launches a coroutine that enters `scope(...)`. Once the controller admits the session, that coroutine creates the component through `environment.createComponent` and calls `startCapture()`. `cancel()` only calls `releaseCall()`. That tears down whatever `activeCall` holds, but nothing touches the coroutine that is still waiting. If `cancel()` runs before admission, `releaseCall()` probably finds nothing to release. Later the waiter wakes up, assigns `activeCall` and starts capture for a session the caller considers dead.

I'll keep the `Job` returned by that `launch` in a field and cancel it in `cancel()` before `releaseCall()`. Cancelling the whole session scope would be coarser. It would also kill the state-flow watcher, and I'm not sure other work on that scope should stop too. Holding the specific job is the narrow fix. If cancel comes after the component is built, the job has already finished, so cancelling it does nothing and `releaseCall()` does the cleanup as before.

One point still needs a look: whether `scope` suspends in a way that responds to cancellation. A test should cancel while admission is pending, then admit the session, and assert that `createComponent` and `startCapture` are never called.